The converter's rate LiveData in ConvertRateStore is named refreshTimer. It actually holds the latest rates as catalogue items, not a timer. The fragment field filteredCurrencyList is misnamed the same way. These misleading names confuse anyone reading the converter or its tests, so both should be named for what they hold.

ConvertRateStore.refreshTimer is a MutableLiveData of CurrencyItem lists. LatestRatesCallback posts the fetched rates into it, with each item's valueConvert set to its rate. ConvertFragment observes it through CurrencyListUpdater. That updater stores the list in filteredCurrencyList, and onResume passes that field to RateConverter.convertRate. Nothing in any of this times or filters anything, and the store's own comment already describes it as "the rates as catalogue items". I am renaming the LiveData to rateItems, renaming the fragment field to latestRates, and renaming the local names in ConvertFragment to match, including the observer variable onTimer. Behaviour stays identical.

Because the field is @JvmField and the Java fragment reads it directly, every reference has to move at once. That covers the callback, the updater, the fragment, and both test helpers. One helper is the screen setup, which skips the fetch when rates are already present and otherwise polls until a value arrives. The other is LatestRatesTest. The existing tests already pin the contract: the EUR rate and name reach rateItems after the callback runs. I also need to fix the comment in the fragment that refers to "the timer above".